The Realm proxy code in the io.realm package imports the database entities from a bare `model` package. The entities are to be declared in `org.gallarel.android.sdk.internal.database.model`, so these imports would not resolve against them and the session database code could not compile. The imports should point at the real package.

This file sits in the io.realm package and imports ReadReceiptsSummaryEntity, TimelineEventEntity, ChunkEntity, EventAnnotationsSummaryEntity and EventEntity from a package named plain `model`. The timeline entity is to be declared in `org.gallarel.android.sdk.internal.database.model`. The proxy interface it is to implement will be named after that full package path, and the module mediator's imports are moving there too. The short package is probably left over from before, and nothing should resolve against it. The fix is to rewrite these five imports to the fully qualified package. I won't add wildcard imports or aliases, because the sibling Realm files use explicit per-class imports and consistency matters here.

The Android imports stay as they are. Other files in io.realm that still name `model.`, `threads.`, `presence.` or `livelocation.` need a look and may need the same treatment. The real test is that the module compiles. After that, a round trip that writes and reads a TimelineEventEntity through the proxy should check that its fields map correctly.